The desk test opens a cloud phone desk but never checks what happens when the cloud phone asks the app to do something. A "phone" request should open the dialer for the given number, and a "toDDYBuy" request should open the renewal purchase page. Tests should cover both so that regressions are caught.

In DeskTest, once the root flag for device 10001 is stored, the test opens the desk with openDesk and moves straight to key events and the "重置系统" menu path. Nothing drives the requests the device sends through CloudDevice.of(10001).request. That leaves the dial and buy hand-offs unchecked, even though users reach them from inside the cloud phone. I'll add both checks at this point, where the desk is freshly open and no dialog is showing yet. That way later steps like the reset dialog are not disturbed.

For "phone" with "10086", the activity may start asynchronously. So I'll wait with settle until peekNextStartedActivity is non-null, then assert the intent data is exactly "tel:10086". For "toDDYBuy" with "{}", I'll use nextStarted() and assert that its "web_url" extra contains "pay_renew_temp". I use a substring check because the full URL probably carries parameters that the test shouldn't pin down. Consuming both intents here also keeps later nextStarted() calls from seeing stale activities.